The manifest-patching visitors that rename the package and rewrite permissions compare tag names, attribute names and namespaces, and assert non-null values, through a helper whose name, Q3.k_2, says nothing about what it does. Reading a line like the check for the "manifest" tag means looking up what that call does first. I want these checks in the package-renaming visitor, and the other manifest factories that use the same helper, to go through the standard Kotlin runtime helpers instead. Patched manifests must come out exactly the same as before.

The package-renaming factory uses Q3.k_2.a, Q3.k_2.c and Q3.k_2.e in several places. Q3.k_2.a(name, "manifest") decides whether the root is inspected at all. The same call, together with namespace == null, picks out the package attribute. It also matches the "application" child and the android namespace plus "name" in both uses-permission and permission visitors. Q3.k_2.c(visitChild) asserts that the delegate's application child is non-null before it is wrapped. Q3.k_2.e(suffix, "substring(...)") asserts that the suffix cut from a permission after the matching old prefix is non-null, with that message. The behaviour is fine. The problem is that nothing about the helper's name tells a reader which call compares and which asserts.

The shapes of these calls line up with kotlin.jvm.internal.Intrinsics: a two-argument equality, a one-argument non-null check, and a value-plus-message non-null check. So I will use Intrinsics.areEqual, Intrinsics.checkNotNull and Intrinsics.checkNotNullExpressionValue. I could have switched the comparisons to name.equals("manifest") or "manifest".equals(name). But areEqual is null-safe on either side, which matters because namespace can be null, and keeping the Kotlin runtime call avoids rewriting each condition by hand. Before committing, I still want to confirm that Q3.k_2.a really is null-tolerant equality and that c and e throw on null the way the Intrinsics methods do. If one of them differed, such as throwing a different exception type, the swap would not be purely cosmetic. I will check the helper's body.

The null edge cases are where I need to be careful. In the package-attribute branch, the namespace == null guard comes before the name comparison, and that order stays. A null package value is still dropped without being recorded in packageHolder[0]. In the permission visitors the namespace argument may be null, and areEqual on a null against the android namespace string returns false rather than throwing, which is the behaviour I want. In the capture factory elsewhere, name == null is already tested explicitly before the comparison, and that guard can stay. The checkNotNull calls only run after the name matched "application", "activity" or "activity-alias", so they assert the same thing at the same point as before.

Each file gets an import of kotlin.jvm.internal.Intrinsics placed above the existing android and java imports. The same replacement is needed in the application-attribute injector, the component-name rewriter, the activity processor, the split-attribute sanitizer, the meta-data filter and the package-capture factory, and probably in further manifest code that uses the helper. Other Q3 and D3 types, such as Q3.t_2 for the package holder and D3.l_2.b for the single-prefix list, are separate and stay as they are. That means the Q3 package cannot be removed just because these call sites no longer use k_2. I also need to confirm that the Kotlin runtime is on the classpath for these Java sources, which is probably already true given the Kotlin-style helpers.

Nothing about prefix matching or index alignment between oldPrefixes and newPrefixes changes. The fallback to newPackage when the index is past the end of newPrefixes also stays, as do the recorded permission map and the log messages. Only the predicates and assertions around them change, so there is no logic to redesign.

A test should patch a sample manifest and check several things: the package attribute is replaced, and a null package value is not recorded. A uses-permission prefixed with the old package is rewritten to the aligned new prefix plus the original suffix, for example ".READ". Permission entries outside the android namespace, or with non-String values, pass through untouched, and a root not named "manifest" is returned unchanged. It should also check that a null namespace on an attribute does not throw during comparison. Comparing the output bytes with those produced before the swap would pin down that nothing else moved.